The class that dispatches posted runnables by an integer kind does not compile against the libraries the project actually depends on. Several branches cast to types with unclear short names that match no public class, call members that do not exist under those names, or reach into private and package-private internals of AndroidX libraries (Compose, customview, data binding, LiveData, ViewPager, appcompat). Those libraries already schedule this work internally. The file should build against public APIs only, and every kind the app itself posts should keep its current behaviour.

Right now `TaskRunnable.run()` switches on `kind` and casts `target` to a wide range of types. Kind 0 cancels a future typed as `O_2`. Kind 18 touches a `FastScrollerView` through `k`, `f()` and `r`. Kind 23 calls `e()` on an animation view. Kinds 9, 10, 11, 12, 13, 15 and 24 work directly with library internals: `AndroidComposeView.k0` and `l0`, the `d_2` auto-scroll helper fields, `androidx.customview.widget.i.m(0)`, `ViewDataBinding.mPendingRebind`, a `G` LiveData with its pending-value lock, `ViewPager.setScrollState` and `populate`, and a `ToolbarActionHost` with `windowCallback` and `getMenu()`. The imports list unresolvable names such as `O_2`, `d_2`, `Z_2`, `G`, `cropimage.CropImageView`, `launcherui.AnimationHolder` and `loader.ReleaseCallback`, so the file fails before any of this behaviour matters.

The branches split into two groups. Some only need the real public name. The future in kind 0 is Guava's `ListenableFuture<*>`, and `cancel(true)` is public. `FastScrollerView` exposes `recyclerView`, `updateItemIndicators()` and `isUpdateItemIndicatorsPosted`. Lottie's view has `playAnimation()`. The crop view lives in `crop`, and `ReleaseCallback` is media3's `Loader.ReleaseCallback`. The holder for kind 23 is the welcome binding base, which I can import under the alias `AnimationHolder` so the rest of the file stays unchanged. The other group is runnables that each library defines for itself, such as ViewDragHelper's settle runnable, LiveData's postValue runnable and ViewPager's end-scroll runnable. Those read fields no public API offers, and the libraries run their own copies, so the app probably never constructs a `TaskRunnable` with those kinds.

For that second group I will comment out the branch bodies and leave a note in each explaining what the runnable was and why it cannot be reached. I considered reflection or stub accessors to keep the bodies running. That would tie the app to private field names that change between library releases, and it would reproduce work the library already does. Commenting out keeps the intent readable. The other files in this same cleanup already use this pattern: the splash-screen pre-draw kinds, the sidecar consumer and the camera future chain.

One edge case matters here. I keep each emptied kind as its own `when` arm with an empty block instead of deleting the arm. If I deleted it, those kinds would fall through to `else`, which does something unrelated. With the arm in place, a stray kind 9 through 13, 15 or 24 is a silent no-op rather than a crash or the wrong action. Kind 11 is currently a single expression, so I turn it into a block to hold the comment. In kind 18 the posted flag must still be cleared even when the update is skipped because the recycler view is detached or has no adapter. Otherwise later update requests would probably never be posted again. I will reword that comment to use the real names.

Once the bodies are commented out, the imports for `AndroidComposeView`, `d_2`, `G` and `ToolbarActionHost` are no longer needed, and `Z_2` probably has no remaining use, so they all go. `t_2` stays for kind 14, and I still need to check that it resolves. The sibling runnable, pre-draw and consumer classes get the same treatment in their own files. Any remaining caller that posts the removed kinds needs a look.

A test should confirm that the module compiles. Kind 0 should cancel a `ListenableFuture` with interruption. Kind 18 should call `updateItemIndicators()` only when the recycler view is attached and has an adapter, and should reset `isUpdateItemIndicatorsPosted` in every case. Kind 23 should start the animation. Kinds 9 through 13, 15 and 24 should return without throwing and without running the `else` path.